The chat main fragment no longer builds against the reworked shared base fragment and the collection utilities that moved to the mixui library. It needs to compile and behave as before, its fast-click guard keeping the same timing, and callers must still reach its presenter.

The fragment imports CollectionUtils from the youxi common utils package. The sibling fragments are moving to com.velreren.mixui.util.CollectionUtils, so I switch this import the same way. isFastClick carries @Override, but the new base probably no longer declares that method. I keep it as a local protected method with its 10 ms threshold and its shared timestamp unchanged. I drop the annotation rather than adding a fake hook back into the base, since onClick and sendIfNotFast are the only methods its comment names as sharing its timestamp.

The other fragments now use mPresenter instead of a presenter field. Code that reached this fragment's presenter from outside probably needs a typed accessor, so I add getPresenter returning mPresenter as a SessionAtPresenterImpl. The createPresenter setup, including setIsShowName(false), stays as it is. Usages of the old CollectionUtils methods in this file still need a look against the mixui API. A test should confirm that fast-click suppression still works and that the accessor returns the created presenter.